Several instrumented activity tests each keep their own private list of ActivityScenario objects, their own launch helper and their own @After teardown that closes them. The same bookkeeping is copied from class to class, and one test reaches into that list by index to close a screen partway through. Launching and closing screens in tests should go through the project's shared test support, so each test class stops carrying this boilerplate. Teardown should happen in one consistent place, and the state-reset helper should stop closing screens as a side effect.

Today both test classes here (SettingsFeedbackTest and CustomizeTest) declare a `scenarios` list. Each has a private `start` that builds an Intent from `ApplicationProvider.getApplicationContext()`, calls `ActivityScenario.launch`, grabs the activity in `onActivity` and records the scenario. An @After `tearDown` then closes them all. Separately, `resetState()` in the service test helpers calls `closeScreens()` before hitting the reset endpoint, so screens can be closed from two places. Both classes already import `ClosedScreens`, which is probably the shared rule for end-of-test cleanup, so the per-class teardown looks redundant with it.

My plan is to keep each class's `start` signature, so the test bodies stay the same, and turn it into a one-line call into a shared launcher in the common test package. For CustomizeTest that is just the class. SettingsFeedbackTest also passes extras, so there I build the Intent against the shared application context `app` and hand it over. The imports for ActivityScenario, ApplicationProvider and After go away, and in CustomizeTest the Intent import goes too. I prefer this to writing a base test class, because the rule and helper approach is already how the project shares code. I also drop `closeScreens()` from `resetState()`. Closing screens belongs to the launcher and rule pair. A reset that also tears down activities makes it unclear who owns their lifetime, and it probably duplicates what the rule does.

The delicate spot is the gender flow in SettingsFeedbackTest. It used to close only the first scenario with `removeAt(0)` before opening KeyboardBaseSettingActivity with the ONE step. Now I call `closeScreens()`, which presumably closes every screen launched so far. That should be equivalent, since only the settings screen appears to be open at that point, but I should check. I also need to confirm that the shared launcher's tracking is cleared once it has closed its screens, so the rule's final cleanup doesn't close anything twice.

The existing tests are the check. The step extra still has to arrive, "确认" still has to show, and "去登录" still has to be absent. Every test should also end with no activity left open, so the next test starts clean.